FinishedOrdersFragment's onCreateView looks up a handler TextView (tvHandler) and stores it in a local that is never read. This is dead code: it clutters the method and draws unused-variable warnings. The screen should build and behave exactly as it does now, without the leftover lookup.

In onCreateView I inflate fragment_finished_services and fetch several views. The RecyclerView goes into ordersRecycler, the empty-state RelativeLayout goes into emptyLayout, and tvTitles gets its Persian title text. The lookup of tvHandler into the local handlerText is never read anywhere in the method, so it serves no purpose. The simplest fix is to delete that statement outright. I am not wiring the view into anything, because nothing suggests it needs text or a listener. The related cleanups in FinishServiceDialog, RouteResponseListener, SearchAddressWatcher and SplashErrorListener are the same kind of work: redundant locals and casts.

The removal is safe because findViewById has no side effects here. The tvHandler view stays in the layout; whether the layout itself should drop it still needs a look, but that is separate. There is nothing new to test. I only need to confirm that the fragment still inflates, shows the title, and toggles between the recycler and the empty layout as before.